Padding in our Compose screens is applied by calling the layout library's padding helpers directly, through opaque entry points such as `PaddingKt.l`, `PaddingKt.m` and `PaddingKt.o`. Each one takes a different argument shape, and the names say nothing about which form is meant. That makes screens like the pending-import card, settings rows and the token hint hard to read, and it ties every call site to those entry points. We already route clickable, background and text through our own theme helpers. Padding should go through the same shared layer, with spacing behaving exactly as it does now.

In this file, padding comes from three direct calls into `androidx.compose.foundation.layout.PaddingKt`. Two use `l`, both taking a modifier plus a horizontal and a vertical value: 16/12 for the clickable sign-in row, and 16/8 for the title text. The swipe-reveal modifier uses `m` with 24, 0.0f and a trailing 2, layered on a `ComposeLayout.background` over `BoxScopeInstance.INSTANCE.b()`. The surrounding code already uses `app.theme.ComposeLayout.clickable` and `ComposeLayout.background`, so padding is the one layout concern still reaching into the library itself.

The need is consistency and readability, not a behavior fix. `l`, `m` and `o` are unclear names, and each encodes a different overload: two values, two values with a mask, or four sides with a mask. Readers have to work out each one separately. I want a single `ComposeLayout.padding` name that covers all three shapes through overloading. Each call site keeps its exact arguments, so `padding(mod, 16, 8)`, `padding(mod, 24, 0.0f, 2)` and `padding(mod, 0, top, 0, 0, 13)` each resolve to a helper that forwards to the matching library function. I'm keeping the trailing mask ints (2 and 13) as they are rather than inventing named-side variants. Dropping them would change which sides fall back to defaults, and that is exactly the kind of silent spacing change I want to avoid.

The risk is overload resolution. A (Modifier, float, float) helper and a (Modifier, float, float, int) helper must not collide. Int literals like 16 and 8 have to widen to float the same way they did in the direct calls. In particular, `padding(mod, 16, 0.0f, 2)` has to land on the masked two-value form and not be mistaken for some other arity. I need to check how `ComposeLayout` declares these overloads, and that each one delegates to exactly the `PaddingKt` function it replaces.

The same substitution is needed wherever these calls appear. That covers the settings lambdas (divider padding, the add-rule button, the note and status texts), the settings content help text and backup buttons, the Fastmail token hint, and the top-padding spacer in the screen button content, which uses the four-side `o` form with mask 13. Other screens probably have more, and a project-wide search for `PaddingKt.` should leave none behind. `ComposeLayout` itself has to gain the overloads if it doesn't already have them.

For testing, a Compose UI test on the pending-import card should assert the measured offsets. The title should sit 16 in and 8 down. The clickable row should keep its 16/12 insets. The reveal label should be inset 24 horizontally with no vertical padding. A settings row test should also confirm the 16/4 note padding. Unit checks on the helpers could compare their results against the direct library calls for the same inputs.